When the app opens, the main screen does not show the selected bottom-navigation tab's content, and the colours from the global settings are not applied. The code that sets these up sits in an onCreate overload that takes a PersistableBundle. Android only calls that overload for activities that persist across reboots, so for a normal launch the code never runs. The screen should show the chosen tab and apply the settings colours on every start. Separately, notifications pass a drawable resource ID where a badge icon type is expected, and they should declare a proper badge type.

MainActivity overrides two onCreate methods. The ordinary one, onCreate(Bundle), restores backed-up sessions and shows the "Processing Schedule" toast. The second, onCreate(Bundle, PersistableBundle), finds the BottomNavigationView, chooses the fragment for the selected tab and colours the screen from the global settings. The framework only calls the two-argument variant when the activity is declared with a persistable mode. That is probably not set in the manifest, though I should check. If it isn't, the navigation setup and theming never run, which fits the blank or uncoloured main screen.

I could add persistableMode to the manifest, but that changes how the activity is saved and restored and doesn't fit what this activity is doing. The simpler fix is to move that body into a private method, applySelectedTabAndSettings, and call it as the last statement of the regular onCreate, after the backup and toast logic. It has to come last because it calls findViewById, so the content view must already be set. Once the override is gone, the PersistableBundle and Nullable imports are unused and can be removed. I also need to check that nothing in the moved body calls super or depends on the persistent state argument.

While in this file, I'll fix both notification builders. They call setBadgeIconType(R.mipmap.ic_launcher), which passes a resource ID into a field that expects one of the NotificationCompat badge constants. Using BADGE_ICON_LARGE matches the large icon already set on both builders. A test should launch the activity with a fresh bundle and assert that the selected tab's fragment is attached and the settings colours are applied. It should also assert that a built notification reports BADGE_ICON_LARGE as its badge icon type.